The text-template list adapter still uses the old click helper and the old getter/setter-style calls on `TextBean`. The sibling text panels (font, shadow, stroke) are moving to the shared throttled click listener and Kotlin property access. This adapter should follow the same conventions, so that it builds against the current helpers and bean and rapid repeated taps are handled the same way across the text editor.

Right now the adapter wires the row and the delete button through `setOnClick`. It hides `btnDel` when `pair.isSystem()` returns true. On selection it calls `setSelect(false)` on every item, then `setSelect(true)` on the tapped one, invokes `onSelect` and redraws everything. The font, shadow and stroke fragments are all switching to `setOnThrottleClickListener`, and all use `isSelect` as a property. `TextBean` is probably read through `isSystem` and `isSelect` properties in the same way, so the old calls probably no longer fit. I'm keeping the behaviour identical and only swapping the access style and the click helper.

I'm leaving the null handling of `isSystem` as it is. The `== true` comparison still means a null value shows the delete button, which is what the comment promises. Selection still clears every item before marking one, so at most one stays selected. I'll swap the import to `setOnThrottleClickListener` as well, and check that the old helper is no longer referenced elsewhere. A test should pin down three things: tapping a row leaves exactly that item selected and calls `onSelect` with it, system templates hide the delete button while null or false show it, and a quick double tap on a row or on delete is throttled rather than handled twice.